The playlist sort-dialog test in MainScreenTest depends on wall-clock time. It sleeps a millisecond so that the two playlists it creates get different ids. The test should check sort ordering without depending on the clock, so it runs deterministic and fast.

Right now sortDialogOrdersThePlaylists creates "Road" through FavoriteDao.isDuplicate, calls SystemClock.sleep(1) because a playlist's id is the time it was made, then creates "Sea". After sorting through the dialog, it asserts the first page entry is "Road 0" and the full list is Road, DEFAULT_FAVORITE, Sea. The sleep is the only thing keeping the two ids apart. That ties the test to timing, which is fragile.

I'll drop the second playlist and the sleep. That leaves one user playlist, "Road", next to DEFAULT_FAVORITE, and that pair still exercises the sort dialog. The expected list becomes "Road 0" followed by "DEFAULT_FAVORITE 0", and the first-entry check on page 1 stays "Road 0". I'll keep the dialog interaction untouched, so the test still proves that the chosen sort reorders the stored playlists. What it no longer covers is ordering among several user-made playlists. I accept losing that in exchange for a test that doesn't depend on the clock.